When a member is created for corp C10042 through /vip/create and the request names a guide whose store is not among the stored stores, the new ERP member row should still carry the corp's own store as its member store, TH-BG01 for this corp's setup. It should not lose the store or fail. Guides can point at stores that were never synced, and members must not end up without a home store because of that.

The create path for the PVH Burgeon Tommy corp probably looks up the guide's user record and then resolves that user's store_id to an ERP store before writing C_MEMSTORE_ID on the C_VIP row. I expect the lookup of a store that isn't stored returns nothing, and the code likely overwrites the corp's default store with that empty result or fails on it. I'd rather have the guide's store override the corp store only when it actually resolves. Rejecting the request would block member sign-up over a data gap the member can't fix. This service code still needs a close look.

The test should create the corp and a member bound to mini_appid bg-tommy-42. It should insert a def_user whose store_id is BG-NO-STORE, post to /vip/create with that user_id, and then assert that the created C_VIP row's C_MEMSTORE_ID is TH-BG01. The case where the guide's store does resolve still needs to use that store.